In the iNews writing tests, two tests repeat the same five-step preamble to get a story open in its edit screen: open the story, wait for its segments to load, tap the floating button, wait for the edit activity, then wait for segments again. This copy-pasted sequence makes the tests harder to read and means any change to how editing starts has to be made in several places. The tests should express "edit this story" as a single step, with their behaviour unchanged.

Right now aStorysBodyIsEditedAndSavedFromTheCheckmark and cancellingAnEditAsksToDiscardAndUnlocksTheBody each spell out the same sequence inline. They call openStory with the slug, waitForScript(0, "javascript:AndroidHelper.loadSegments("), tapFloatingButton, app.host.waitForActivity(INewsEditActivity.class, AppDriver.TIMEOUT), and then waitForScript(0, ...) again for the edit screen's own page. Only after that do they diverge: one waits for loadAeSet and works with the toolbar, the other presses back. The duplication is the whole problem. There is no bug, just noise, and there is a risk that the two copies drift apart.

I'll pull the sequence into a private editStory(String slug) helper at the bottom of this test class, next to the existing private helpers, and have both tests call it. I'm keeping it private here rather than moving it up into INewsSteps. Only this class uses it so far, and openStory and tapFloatingButton are already reachable from here. If other test classes start editing stories it can move up later. The helper has to keep the second waitForScript(0, ...) after the activity switch. That wait is what makes sure the edit screen's body is on its page before the tests go on, and the javadoc should say so.

No behaviour changes. The call order and the arguments stay exactly the same, so the existing assertions in both tests still pin down the outcome. No new test is needed, only a check that both tests still pass.